On the jobs dashboard, tapping the recruiter's "total positions" card does not actually show the poster's job list. The cards area stays visible and the fragment container is hidden almost immediately, so the recruiter sees nothing. Unlike the other cards, this one does not open its list. It should behave like them: hide the cards and show the recruiter's own jobs.

Right now the card_view1 click handler builds a JobFragment with moduleid "recruiter" and moduletype "total_position" and calls loadFragment. It never hides jobs_recutiters2, though, and then it calls backPressed(). According to the comment above it, backPressed() hides job_root_layout straight after the replace is scheduled. So the fragment gets loaded into a container that is gone, and the cards stay on screen. The other cards do not behave this way. I'll make card_view1 match them: set jobs_recutiters2 to GONE before loading the fragment, and drop the backPressed() call. I'll also drop the comment, since it only describes the faulty behaviour. I don't want to patch around this with a delayed visibility toggle. Removing the call is the direct fix, and the other handlers already show the working pattern. It's probably worth checking that loadFragment itself makes job_root_layout visible, because the test relies on that.

The test should pin down the whole recruiter flow. Insert one job and one active application from a named seeker. Open the dashboard and assert that total_position_count and open_applied_count both read "1". Click card_view1, settle, and check three things: jobs_recutiters2 is GONE, job_root_layout is VISIBLE, and the first row of my_list shows the job title. Then click card_open_applied and check that the first row of the recyclerview shows the applicant's name. That also confirms the applications card still works after the first card has been opened.